Robolectric tests that drive the app to its home screen leave that home state behind when they finish, so later tests can start from leftovers of earlier ones. Each test class that reaches home should return to a clean state after every test, so tests pass regardless of order.

Today LaunchTest, like the other home-reaching test classes, begins its tests with HomeRun helpers such as homeWithoutAccount but has no teardown. Some tests call HomeRun.covered on the current activity partway through, which probably marks the home as covered by a following screen. Nothing resets this afterward, so state from one test can reach the next. I want a single cleanup hook rather than asking each test to remember. A JUnit @After method calling HomeRun.leave() in every affected class does this, and it runs even when a test fails. I'm assuming leave() handles the reset that the scattered covered() calls used to manage.

The same hook goes into ZetlightMainActivityTest, WelcomZetlightMainActivityTest, RegisterActivityTest, LoginMainActivityTest, Zetlight_Setting_ActivityTest and SearchActivityTest. The covered() calls come out of the setting and search tests. SearchActivityTest should also stop reading the shared BaseUntil.SEARCH_DEVICES_LIST and take the first item from the adapter of the list it checks. HomeRun.leave() itself still needs a look to confirm it is safe to call after a test that never reached home. A good check is that the whole suite passes when run in any order.